Several news list pages misbehave around empty, failed or switched loads. With location turned off and then on again, the local list briefly shows its old rows, and tapping one indexes past the end of the list. The 微视频 and 图文 channels have no list, yet their pull-to-refresh and load-more spinners never stop. After a failed refresh of the warnings list, scrolling down appends page one a second time. On the video and audio pages, retrying from the empty page leaves the loading dialog up. Switching audio tags leaves the old rows tappable. A rebuilt audio view does not restart at page one. All of these should behave correctly and be covered by tests.

The list fragments (PageListFragment, YuJinListFragment, VideoListFragment, AudioListFragment) each keep their own row list, page counter and loading dialog. Each is wired to an XRecyclerView and to a "no wifi / empty" layout: llRootNoWifi, or llMainNoWifi for the warnings list. The bugs all come from that state getting out of step with what is on screen. When location is switched off, the local list's data is probably cleared but the adapter is not told, so old rows stay in the view while their backing list is empty. A tap on one of them then runs past the end of the list. The same thing probably happens on an audio tag switch: the old rows stay up until the new answer arrives. The warnings list probably moves its page counter only on success, or moves it the wrong way when a refresh fails, so the next load-more asks for page one again.

For the channels with no list, 微视频 and 图文, nothing ever calls refreshComplete or loadMoreComplete on the XRecyclerView. Its internal refreshing and loading flags stay true. On the empty page for video and audio, the retry click shows the loading dialog, but the success path probably dismisses it only in branches that the empty answer never reached. When the view is rebuilt after detach and attach, the audio fragment probably keeps its page counter and rows from before, so it either loads page two or stacks rows.

I mean to fix each fragment where it owns the state. On clear or switch, notify the adapter right away. Always complete the refresh and load-more on the XRecyclerView, including for channels that have no list. Reset the page counter and rows in the view-creation path. Dismiss the dialog on every answer path. I'd rather not add a shared base that hides these steps: the fragments differ enough that a common fix would probably need its own testing.

To make failures repeatable, the tests need to control the network for one fragment. Host.answering wraps an OkHttpClient with an interceptor. Requests whose address contains a given part either get a fixed 200 body or fail as unreachable, and everything else goes through. Host.httpUtils swaps a fragment's client and probably hands back the one it replaced, so a test can put the real server back afterwards. Host.slow delays one kind of request. That lets me look at the screen during a tag switch, before the new rows arrive.

In the test file, the location test extends into an off/on cycle. After the second switch-on, the old headline must not be findable straight away, and must show up again once loaded. A loop over the two listless channels calls setRefreshing(true) and a load-more. It then reads the XRecyclerView's private refreshing and loading fields with ReflectionHelpers and asserts both are false. The warnings test makes the refresh fail, restores the server, loads more, and expects the item count to stay at 3. The video test and a new audio test both serve {"numPage":0,"docs":[]}, wait for llRootNoWifi, restore the server and click it. Each then asserts the dialog is showing, the list comes back, and the dialog has closed.

The audio test also checks that old rows are gone 300 ms after a slowed tag click and that the new rows show up. It then loads a second page, detaches and re-attaches the fragment, and waits for the rebuilt adapter's count to match the first page's count. The Host helpers need new OkHttp imports, and the fragments need a way for Host.httpUtils to reach their client, which still needs a look.